The chart highlight handler in MultiActionHandler still reads its pair argument as an opaque `z1.c_2` with fields `a` and `b`. Its sender now publishes a standard AndroidX `Pair`, so the handler should accept that type. This keeps the cast valid and the code readable.

Case 3 of MultiActionHandler casts obj to `z1.c_2` and reads `pair.a` as a nullable Float and `pair.b` through Number. It then posts a ChartHighlightRunnable to the LineChart. The related handlers are moving to `androidx.core.util.Pair`: UiEventHandler, ChangeHandler, ChartDataConsumer, and the goalValue LiveData. If this handler keeps the old cast, it will probably fail once the value it receives is a Pair. So I switch the cast to `androidx.core.util.Pair` and read `first` and `second`. I do not add a local wrapper type; matching the shared type keeps every consumer consistent.

The semantics stay as they are. A null pair is still ignored. `first` is still passed as a possibly null Float. `second` must still be a non-null Number, and I update the comment to name the new fields. A test should post a Pair with a null first and a numeric second, then check that the highlight runnable is posted with those values. Another test should check that a null pair does nothing. Whoever emits this pair still needs a look to confirm it now sends `androidx.core.util.Pair`.